The folder list adapter still pulls its native ads from the old `NativeAdManager` in `com.renmezo.core`. That is out of step with the ad library's consolidated native-ad pool, which the rest of the app is moving onto. Point this adapter at the same shared pool so folder rows show the same ads the other lists do.

Right now `FolderAdapter` initializes its `nativeAds` field from `NativeAdManager.getInstance().getNativeAds()`. Elsewhere, `MainActivity` loads native ads and adds them to `NativeAdPool`, and clears that pool on destroy. The other adapters read their ads from it too. If this adapter kept reading the old manager, it would probably see a list nobody fills anymore, so folder rows would lose their ads. It also keeps a dependency on a class the core library is dropping. Since the field is already typed as `List<UnifiedNativeAd>` and `HiddenFileAdapter` assigns `getAds()` to its field without a cast, I can switch the import and the call without a `(List)` cast here.

The field is still filled once, at construction. Ads added to the pool later are visible only if `getAds()` returns the live backing list and not a copy, so that still needs a look. A test should check that an ad added through `NativeAdPool.addAd` shows up in the adapter's ad rows, and that `clearAds` empties them.